The chat tests take shortcuts that hide real problems. The one-to-one chat test builds the main screen directly from a sign-in intent, so it never checks what a signed-in user sees after launching the app from the splash screen. The group info check matches a class name as a string. Row clicks lay the list out with an unspecified measure and a fixed 3000-pixel height, so rows further down a long list may never get a view holder. The tests should follow the real launch path, name the screens they expect, and reach any row.

Right now `messageSentInOneToOneChatIsListedAsLastMessage` creates `RenLongActivity` with the intent that `signIn("13800000005")` returns. That skips the app's actual entry point. A signed-in user starts at `SplashActivity`, and whatever the splash decides about the stored session is never exercised here. I want the test to call `signIn` for its side effect, build `SplashActivity`, and then follow whatever it starts into `RenLongActivity`. The rest of the test stays as it is: the message from emp04, the row named "会计-刘芳", the badge "1", and the reply. I'm assuming `signIn` persists the session as well as returning an intent. I still need to confirm that in its definition.

The `open` helper is reified on the expected type, but the group test still opens a plain `Activity` and compares `javaClass.simpleName` to "GroupBaseInfoActivity". Importing `GroupBaseInfoActivity` and opening it by type is simpler. If something else starts, the cast fails, which is as strict as the string comparison and reads better. The member-count and name checks that follow stay unchanged.

`open` looks for the next started activity on the receiver's shadow and otherwise falls back to the application's shadow. I'm going to make the receiver nullable. When it is null, the helper reads only from the application. Some screens start their successors from the app context, and some callers have no activity in hand, so this probably saves them from inventing one. `this?.let { shadowOf(it).nextStartedActivity }` keeps the non-null path exactly as it is. One thing to watch is that `nextStartedActivity` consumes the entry. Checking the activity first and the application second is the same order as before, so existing callers should behave the same.

`clickRow` calls `rv.measure(0, 0)`, which is an UNSPECIFIED spec of size zero, and then lays out at 1000 by 3000. That layout height caps how many rows the layout manager binds. Any position past the bound rows makes `findViewHolderForAdapterPosition` return null, and the `!!` then throws. I'll measure with EXACTLY specs of 1000 wide and 100000 tall and lay out to match, so every row in any realistic list gets bound. I'm putting this in its own `ViewGroup.layoutAll()` that returns the receiver. That way tests that only need to read text from deep rows can call it without clicking anything, and `clickRow` just chains it. I chose a very tall fixed layout over scrolling to the position because it keeps the helper synchronous and needs no adapter knowledge. The cost is that every row gets bound, which is fine at test sizes.

`layoutAll` takes the first `RecyclerView` under the group, the same lookup `clickRow` already does, so nested lists behave as they did before. Because `clickRow` now searches again on the returned group, it finds that same first list.

The `NewNormalItemView` and `assertFalse` imports have no users left, so they go. Other test classes already depend on the shared helpers in this file. I need to make sure the nullable receiver and the new `layoutAll` still compile at their call sites. After that, the launch-path test should prove that starting from the splash screen reaches the main screen with the server-named row and the badge. The group test should fail if the title-bar icon opens anything other than `GroupBaseInfoActivity`.